The ranking screens write the latest ranking by casting `rankingViewModel.latestRanking` to `MutableLiveData` before setting its value. The cast is unchecked and easy to break. Callers should be able to update the latest ranking directly, with the compiler checking the type, so the fragile casts go away.

Today `RankingTimelineDetailDialog`, on `Status.SUCCESS`, hides the progress bar and, when `it.data` is non-null, does `(rankingViewModel.latestRanking as MutableLiveData<LatestRanking>).value = item`. `RankingFragment` does the same with an untyped `MutableLiveData` cast. That means the view model probably exposes `latestRanking` as plain `LiveData`, and each caller quietly relies on the real object being mutable. If that ever changes, the cast fails only at runtime. Adding a setter method on the view model is an option. But both callers just assign `.value`, so the smallest clean fix is to declare `latestRanking` as `MutableLiveData<LatestRanking>` in the view model. That view model change still needs to be made.

After that change the casts go away, and so does the now-unused `MutableLiveData` import in both fragments. Behaviour stays the same: a null `data` still leaves the previous ranking untouched. A test should check that a successful load with data updates `latestRanking`, and that one with null data leaves it unchanged.